Fragments still carry casts that add nothing. They cast screen elements to UIElementObject before calling drawElement, cast the dp-to-pixel result to int, and cast getServerOptions results to ArrayList. These casts clutter the code and set off redundant-cast warnings. The code should drop them and behave exactly as it does now.

Each fragment's screen translator loops over getElements() and passes every element to uiTranslator.drawElement. Today it writes an explicit (UIElementObject) cast first. That cast is only redundant if getElements() is declared to return a list of UIElementObject, or of a subtype. I still need to check that signature. If the list is raw or typed more loosely, dropping the cast would stop the code compiling. The same applies to the layer inset. Utils.convertDpToPixel must already return int for the (int) cast to be dropped. If it returns float, removing the cast breaks the setLayerInset call, which takes only int insets. In the other fragment, Utils.getServerOptions must be declared to return an ArrayList of NameValuePairsObject.

I'm removing the casts instead of changing any signatures. That keeps behaviour identical and the change mechanical. The same pattern repeats across many fragments, so I'll clean them all together. No behavioural test is needed. A clean build with no redundant-cast warnings, plus the screens rendering as before, should be enough.